Image loading in the call-result screen still goes through unclear single-letter Glide calls like `m.a(...).a(...)`, unlike readable code elsewhere. Doctor avatar and head images should load through Glide's public, named API, so the code stays readable and builds against the library as published.

In NowCallResultCallback, two branches load the doctor's picture from `extra.getPic()`. One targets `iv_doc_icon` and the other targets `iv_doc_head`. Both do it through `com.bumptech.glide.m.a(activity).a(...).a(...)`. These short names are unclear. They don't match the public Glide entry points, and `Glide.with(...).load(...).into(...)` is already used in places such as HospitalizeDoctorItemViewHolder. I'll rewrite both calls as `Glide.with(activity).load(extra.getPic()).into(...)`. I'm keeping the fully qualified form, so the import block doesn't need to change.

Neither call chains an extra step such as a placeholder or error drawable. The rewrite should therefore just be with/load/into, and I must not add `.error` or `.placeholder` where the old chain had none. The same cleanup is happening in other adapters and callbacks. There `.d(...)` maps to `placeholder` and `.j(...)` maps to `error`, so I'll keep that mapping consistent. I'll check that the project compiles with no remaining `com.bumptech.glide.m` references. A useful test is that both doctor image views still receive the URL from `extra.getPic()`.